Our HTTPS connections go through a custom SSL socket factory that accepts any server certificate without looking at it. The commons-httpclient 3.1 socket factory gets its sockets from the same class, so it behaves the same way. Every HTTPS request therefore talks to whatever server answers, whether or not its certificate chains to a trusted authority. Server certificates should instead be checked against the platform's default trust store, and a connection should fail when the chain is not trusted. Host name checking should stay as it is today, and so should client certificate handling.

Today mySSLSocketFactory builds its context with a trust manager called TrustAllManager, which extends X509ExtendedTrustManager. All of its check methods have empty bodies: the plain checkServerTrusted, the variant that takes a Socket, and the variant that takes an SSLEngine. Any server chain passes. The constructor takes a KeyStore but does not use it, and the constructor comment says so. Host name checking is handled separately. Because the trust manager is the extended type, the platform adds no host name check of its own, so the only one is the X509HostnameVerifier set through setHostnameVerifier.

The narrowest fix is to keep the trust manager class and have it delegate server checks to the platform's default X509TrustManager. I get that manager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore, and take the first X509TrustManager it returns. I could use the KeyStore passed to the constructor instead. But that argument has never been consulted, and I don't know what callers actually pass in. The platform default is the predictable choice, and it matches what the class comment will say. Replacing the whole trust manager with the platform's one would also be wrong. It would likely bring in the platform's own host name handling and change how host names are checked today, which this task has to leave alone.

All three checkServerTrusted variants now throw CertificateException and forward to the default manager's two-argument check. I deliberately don't pass on the Socket or SSLEngine, so no host name check is added at the trust layer and the verifier stays the single place where that happens. The checkClientTrusted methods keep accepting everything, because this factory only acts as a client. If the factory returns no X509TrustManager, I throw NoSuchAlgorithmException from the trust manager's constructor. Both that exception and KeyStoreException are already declared on the mySSLSocketFactory constructor, where the trust manager is probably built, so callers need no new handling. I still need to confirm that construction site. The name TrustAllManager no longer describes the class, but I'm keeping it to keep the change small and updating its comment instead.

The documentation has to match. The class comment and the constructor comment on mySSLSocketFactory should say that server certificates are checked against the platform's default trust store. The comment on MySecureProtocolSocketFactory should stop saying it ignores certificate checks and say its sockets come from a factory that checks the server certificate. Callers that relied on self-signed or private-CA servers will now fail during the handshake. That is the intended result, but it is worth looking for such endpoints in configuration before shipping.

A test should show four things. A handshake against a server with a self-signed certificate fails with a certificate error. A server whose chain leads to a default-trusted root connects normally. checkClientTrusted still returns without throwing. A host name mismatch is still decided only by the configured verifier: it is rejected on a layered socket when the verifier rejects it, and not blocked at the trust layer.